The dining list items no longer line up with the shared recycler-item contract or with the generated view bindings, so the dining screens probably stop compiling. Several items declare their layout as an overriding property where the base item expects the layout id through its accessor method. The restaurant list item also refers to the time-slot recycler by a binding field name that no longer matches its layout. The dining items should compile against the current base item and bindings again, with no change in behaviour: each item inflates the same layout, and the time-slot row scrolls the same way.

Right now `DiningRestaurantListItem` overrides `viewType` as a Kotlin property, with a `@LayoutRes` getter that returns `R.layout.item_dining_restuarant_view`. `createViewHolder` passes that property straight to `inflater.inflate`, so the view type doubles as the layout resource. Other dining items already declare `override fun getViewType()`, which suggests `BaseRecyclerItem` exposes the layout id as a method, probably a Java-style getter. A Kotlin property override cannot satisfy that, so the property form is the likely compile error.

I will turn each property override into `override fun getViewType(): Int` returning the same layout. For this item I keep `@LayoutRes`, which now sits on the function rather than the getter. Every call site that reads `viewType` should then call `getViewType()` explicitly. That includes the sibling items that already define the method but still read the property name when they inflate. Keeping the property and adding a separate method would leave two ways to get the same id. Changing the base contract to a property would reach much further than the dining package, so I'm not considering it.

The other problem is in the bind logic for available time slots. It uses `contentHolder.binding.diningFindTimeRecycler`, but the horizontal RecyclerView in the layout probably has an id that generates `recyclerView` on the binding now. I will point all of those references at `recyclerView`: the `LinearLayoutManager` setup, `setExists(hasAvailableTimeSlots)`, the `CcRecyclerAdapter` assignment, and every `scrollToPosition` call. The scroll logic itself stays as it is. It looks for the first slot where `DateStringer.compareDates(selectedTime, timeDisplay, "h:mm a")` returns 1 and scrolls to `index-2` if that is at least 0, otherwise `index-1`, otherwise `index`. If no slot matches, it scrolls to the last index. An empty list leaves the loop body unrun and sets `open` to true, as it does today.

Along the same lines, `DiningNetworkRestaurantListItem` calls an unclear `B1` on its layout manager. In context, that is the same back-up-two-positions scroll, so it should become `scrollToPosition` with the same arguments. `DiningNotesListItem` returns a layout named `R.layout.c1`, which is unclear. I'll keep its value as it is and only change how the override is declared. Other files in the module probably need the same treatment, and I still need to check them.

For tests, I want a check that `createViewHolder` inflates exactly the resource that `getViewType()` returns for each converted item. I also want a binding test for the restaurant item that fixes the scroll target. With a selected time that first compares greater at index 0, 1 or 3, the scroll should land on 0, 0 and 1. With no match, it should land on the last slot. The recycler should be hidden when no slots are available.